The quiz fragments are typed against one specific layout binding, so the quiz screen cannot take a different concrete layout without touching every fragment. QuizFragment should depend only on a shared abstract description of the quiz screen's views. This matches what the answer and explanation fragments get.

Today QuizFragment extends BaseQuizFragment<FragmentQuizBinding, QuizViewModel>, and FragmentQuizBinding is itself the abstract holder extending ViewDataBinding. It carries the guidelines, cardView, adFrame, five include bindings and the viewModel. FragmentQuizBinding is being turned into a concrete binding with its own include table and view-id map. The shared fields move into a new abstract QuizResultBaseBinding, which the concrete class extends. Four of its include fields are typed more loosely: SupportButtonsBaseBinding, CardItemBinding, AnswerBaseBinding and BaseQuestionBinding, while shimmerInclude keeps ShimmerCardBaseBinding.

I could keep the fragment on FragmentQuizBinding, since it still has every field through inheritance. That would tie the fragment to one layout again, which is what I want to avoid. The answer and explanation fragments get the same retyping. QuizResultBaseBinding still extends ViewDataBinding, so it should probably still meet BaseQuizFragment's type bound, but I should check. I also need to check that whatever the fragment body reads through topInclude, answerInclude and the other include fields still resolves against the new base types. A test should pin down that inflating the screen yields a FragmentQuizBinding usable as QuizResultBaseBinding, and that its includes and viewModel are wired.